On the password-change screen in account settings, the eye icon at the left of the password field does not behave as a toggle. After the first touch redraws the field, the icon ends up in the wrong drawable slot. Users should be able to reveal the typed password with one touch and mask it again with a second touch on the same spot.

In onPasswordEyeTouch the field is rebuilt by setupPasswordField from the current passwordVisible flag, and the flag is flipped afterwards. The eye or no-eye drawable is passed as startDrawable, and runningDrawable is set to 0. That seems to be the wrong way round. Once the field is redrawn, the icon is probably placed on the side opposite to where the touch is handled, so a second touch at the left edge no longer hits the eye. The fix is to swap the two arguments, giving runningDrawable the icon and startDrawable 0. This stays inside the one call and leaves the setupPasswordField signature alone. Other callers of setupPasswordField still need a look in case they make the same mix-up.

In the SignInScreensJobsTest password flow, I'll add coverage. After typing "secret7", I dispatch an ACTION_UP MotionEvent at x = 1 and half the field height, which is where the eye sits. I then assert that field.layout.text reads "secret7", which means the password is rendered unmasked. A second touch at the same point should mask it again. The rest of the test then continues unchanged with the mismatched repeat and the submit.